Several family-API types, such as FamilyExtraInfoBean, OnCurrentFamilyGetter and IFamilyManagerInitialization, are still referenced under the old com.tuya package even though they now live under com.calverex. As a result, files across the family, homepage and security modules do not resolve those types. Every reference needs to point at the com.calverex location.

This file still declares itself in package com.tuya.smart.commonbiz.api.family. It imports FamilyExtraInfoBean from com.tuya.smart.commonbiz.api.family.bean, and it already imports the observer types from com.calverex.smart.commonbiz.api.family. Because its declared package is the old tuya one, it probably relied on same-package visibility for OnCurrentFamilyGetter and IFamilyManagerInitialization. Once those types move to com.calverex, that visibility no longer works, so they need explicit imports. The FamilyExtraInfoBean import has to switch to the com.calverex bean package.

I am leaving the package declaration itself alone, because other files in the same move keep com.tuya packages. Renaming the package here would widen the change. The remaining com.tuya imports in related files, such as the patch decorator and the infrared listener, probably still need a separate look. The test that matters is that every module referencing these family types compiles against the com.calverex locations, with nothing left pointing at the old ones.